The view models still inherit from a shared BaseViewModel, and they call ErrorMapper's mapping as if it were static, using a mix of entry points. They should extend the standard AndroidX ViewModel and map errors through an ErrorMapper instance, so error handling is uniform and the shared base class is no longer needed.

HomeViewModel extends BaseViewModel, and its handleError calls ErrorMapper.map(throwable) statically before posting UiEvent.Error on errors. Other view models are in the same state. LoginViewModel calls ErrorMapper.toErrorInfo. Several others rely on helpers that the base class probably provides, such as launch, launchSafe, launchSafely and runOn. Moving everything onto androidx.lifecycle.ViewModel takes those helpers away. So the classes that used those helpers need viewModelScope.launchCatching with withContext, several need imports for ErrorMapper and the other o package types, and error mapping goes through an ErrorMapper instance.

For HomeViewModel I only switch the supertype, add the imports, and change handleError to ErrorMapper().map(throwable). It already receives an errorMapper in its constructor, and that would be the cleaner choice. For now I follow the pattern used elsewhere, as in OrderViewModel's showError, of building a fresh instance. A test should confirm that handleError still posts exactly one UiEvent.Error carrying the mapped error. I also need to check whether anything else in HomeViewModel depended on BaseViewModel members.